The image preview opened from a chat message's picture tap in the message view holder gets its image engine from a generic provider. It should use the Glide-backed engine the project standardizes on, so that previews load and cache images the same way as everywhere else.

Right now BaseMsgViewHolder opens a PictureSelector preview when an image is tapped. It sets the UI style from PictureStyles, takes the engine from ImageEngineProvider.create(), turns off video autoplay, and starts the preview at index 0 with selectList. I want that engine to be GlideEngine.createGlideEngine() from the engine package. Other places probably already use it, though I still need to check. Swapping the engine at this call site is the smallest fix. The style, the autoplay setting and the start position all stay as they are.

I also need to replace the import of imageengine.ImageEngineProvider with engine.GlideEngine. I should search for any remaining uses of ImageEngineProvider, since other files are changing too and the provider may be going away. A test, or at least a manual check, should confirm that tapping an image message still opens the preview at the first item and shows the image through Glide.